The air-conditioner gateway screen can crash. This happens when the list is refreshed or an MQTT detail message arrives before the adapter or the current device has been set up. It also happens when the user taps the group-control confirm button early. A refresh also leaves old rows and an out-of-date empty placeholder on screen while the new list loads, because the backing data is cleared without the grid being told. The screen should never crash in these early or partial states. While a reload is in progress, it should show the empty placeholder instead of stale rows.

In this activity, several paths use `airConditionAdapter` as if it always exists. `notifyEmpty` calls `getItemCount()` on it. `startAllControl` calls `setType(2)` on it. The MQTT event handler for "AIRCONDITION_DETAIL" calls `notifyDataSetChanged()` in both the single-unit branch and the list-frame branch. The same handler also reads `device.getMac()` with no check. If an event arrives, or the user taps confirm, before the adapter or `device` has been assigned, the result is a NullPointerException. I expect the adapter is only built once data or the recycler is ready, so these calls can run first.

The second problem is in `airCondList`. It clears `dataList` and then waits for `NetManager.airCondList` to return. The recycler is still bound to the same list but is never notified, so it keeps its old row count until the callback refreshes it. Stale rows can show, and RecyclerView can complain about inconsistent data. The placeholder also stays out of date.

I'm guarding each use of the adapter rather than creating it eagerly in some other place. I don't know every path that assigns it, and moving its construction could change the behaviour of `setType`. A null check keeps the current flow and just removes the crashes.

`notifyEmpty` treats a missing adapter as empty, so the placeholder shows and the grid is hidden. That seems the correct state before any data has loaded. `startAllControl` simply returns when there is no adapter, because switching the title to group control makes no sense with no grid. The event handler now ignores messages when `device` is null rather than matching against nothing. It still updates `mqttCodeDetail`, and for list frames calls `AirConditionManager.changeMqttReponseList`, whenever a device is present and its MAC matches the message. In `airCondList`, after clearing the list I notify the adapter if it exists and call `notifyEmpty`, so the screen briefly shows the placeholder until the callback fills it.

Tests should cover these cases:
- An AIRCONDITION_DETAIL event with a null adapter and a null device does not crash.
- Tapping confirm before the adapter exists does not crash.
- `notifyEmpty` with a null adapter shows `layoutNoData` and hides `scene_recycler`.
- Calling `airCondList` immediately empties the displayed grid.